When a chat message is sent while attachments are still uploading, those attachments disappear from the pending list even though they were never included in the message. Attachments still in progress should remain for the next message. Oversized or failed ones should still be cleared once the message is sent.

At send time the code goes through `attachmentsMutable.value` and puts every attachment with a non-null `idFile` into `background_files` of `SendMessageWithAttachments`. It then clears the whole list. An attachment whose upload hasn't finished has no `idFile` yet. It is left out of the message and also wiped from the list, so the user loses it without any sign. The comment above the loop already admits this.

I don't want to switch to clearing only the attachments that were sent. That would leave oversized and failed entries in the list forever. Instead I remove an entry if it has an `idFile` or its `error` flag is set. That keeps only items that have no id and no error, which I take to be the ones still uploading.

I'm assuming oversized files also end up with `error` set. That still needs a check. If they don't, an oversized entry would stay in the list for good, so this edge case needs a look. The comment also has to be reworded.

A test should send a message with three attachments, one uploaded, one failed and one pending. It should check that only the pending one is left and that the payload holds only the uploaded id.